On pre-sale goods, the spec sheet that opens from "pay the deposit" does not tell the buyer what they will pay now and what comes later. Its price line should name the deposit and the final payment, for example "定金¥20.00，尾款¥79.00". That way the split is clear before the buyer reaches the deposit order preview.

Today the pre-sale test taps the goods detail action, waits until the latest popup window's tv_action reads "支付定金", and goes straight on to the deposit order preview. It never checks what the spec sheet's tv_goods_price shows. That sheet probably still fills the price line the way it does for ordinary goods, with a single price. So the deposit and the final payment only show up once the preview opens. I want the sheet to format both amounts when the goods are on pre-sale. The label text belongs with the sheet, not with the preview, because the buyer chooses the spec there.

The sheet code that sets tv_goods_price still needs a look. Ordinary goods must keep their usual price line, and the amounts should keep two decimals. In the test I will assert the exact text "定金¥20.00，尾款¥79.00" right after the wait for "支付定金", before tv_action is clicked, and I will update the method's doc comment to say so.